Test helpers in the Rig class keep their own polling loop for waiting on background work, such as the unzip finishing or resource downloads completing. This duplicates waiting logic already available in the shared SDK test rig, so there are two implementations that can drift apart. Rig should wait through the shared helper, and its private copy should go away.

Right now Rig has a static waitFor(BooleanSupplier) that polls the condition up to 500 times, sleeping 10 ms between checks, and then asserts the condition with assertTrue. Two places use it. Setup uses it to wait until GameResManager reports "1" for "unzipType". awaitDownloads uses it to wait until ResourceCacheManager.executor's completed task count reaches doneBefore + count. SdkRig already has an await helper that takes a condition, so I will point both call sites at SdkRig.await and delete waitFor. With it go the now unused imports of BooleanSupplier and the static assertTrue. I am not going to pull waitFor out into some new shared utility, because that would create a third copy.

The timeout and failure behaviour will then come from SdkRig.await, not from the 500 × 10 ms loop, and that helper still needs a look. I need to confirm it actually fails the test when the condition never becomes true, and that its time budget is long enough for the unzip and the downloads on slower machines. I should also search for any other callers of Rig.waitFor before deleting it. Nothing new needs testing. The existing tests that use setup and awaitDownloads should still pass, and they should still fail cleanly if a download never completes.